Several Robolectric tests (the schematic map, GIS map screen, map layers and greenhouse wizard tests) each build a LocationService and register its binder with Robolectric before they start the app. Starting the app with initialize() and start3() should no longer depend on this per-test binding setup. The tests should start the app directly, so they stay short and do not hold copies of location-service wiring.

Right now each test's setup builds LocationService with Robolectric.buildService(...).create().get(). It passes the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService, and only then calls app.initialize() and app.start3(). The comment in GisMapScreenTest gives the reason: Robolectric hands over a bound service's binder only when told to. Probably the app's startup no longer needs that binder. I still need to confirm that whatever replaced the binding copes when Robolectric has no binder registered. I am removing the block from every test rather than moving it into a shared helper, because the goal is that startup does not need it at all.

In this file, that means removing the three setup lines and the now-unused ComponentName and LocationService imports. Intent, shadowOf and Robolectric probably still have other uses in the file, so I should check each one before removing its import. The other three test classes need the same treatment. What the tests should pin down is that initialize() and start3() succeed with no stubbed LocationService binding. The schematic map, GIS map and wizard flows must still open and behave as before, including anything that reads location.